Every frame from the server is handled on the socket's receiver thread. The packet handler reaches straight into screens and game state while the game thread is updating and drawing the same objects. This opens the door to races: half-updated state, odd glitches, and crashes that are hard to reproduce. Incoming frames should be processed on the game thread, once per frame, in the order they arrived. The connection object should also be obtained safely from whichever thread asks for it first.

Right now run() reads each frame as [byte command][int length][payload] and calls listener.onMessage with a new Packet directly from the receiver loop. So PacketHandler runs on the receiver thread and touches GameCanvas and screens concurrently with updateFrame. getInstance() also creates the singleton lazily with an unsynchronized null check. The frame loop and the MIDlet's start can both call it from different threads, so two instances could be built.

My fix has two parts. The receiver only queues each Packet, and a dispatch() method drains that queue in order and calls onMessage. GameCanvas.updateFrame calls dispatch() first, so packet effects land before the frame's logic. I use a Vector because this is CLDC: its methods are synchronized, which covers addElement from the receiver and isEmpty/firstElement/removeElementAt from the game thread. Only the game thread removes, so peek-then-remove can't lose an element. I create the instance eagerly in a static final field rather than adding synchronized to getInstance; that is simpler and free of ordering issues. The disconnect path still calls listener.onDisconnected on the receiver thread. That probably needs a look, and its callback may fire before queued frames are dispatched.

The PacketHandler comment should now say it runs on the game thread. Any handler code that assumed immediate delivery, such as login waits, should be checked. A test should pin down three things: frames received between frames are delivered in arrival order on the next updateFrame, nothing reaches onMessage from the receiver thread, and getInstance returns the same object when called concurrently.